The presenter's no-argument actions on the annotation controller no longer line up with the reworked sync controller and its neighbours. The sync controller now exposes its state through properties, and its old static trigger helper is gone. The annotation store, device-type setting, import analytics enums, citation key and coroutine job type also carry new names. As a result, pausing or resuming auto sync, triggering a manual sync, cancelling the citation job and the other actions do not build against the current code. Every action should keep behaving exactly as before against the current APIs.

Each case in PresenterAction performs one small action on an AnnotationController and returns unit, except case 2, which returns a LoadedPages. Several cases reach into collaborators directly. Case 2 reads the controller's repository field. Cases 3 and 4 write SyncController fields such as errorFlow, paused and autoSyncEnabled. Case 4 also calls a static triggerSync with EditMode.MANUAL and a trailing 5. Case 15 holds the citation job as a ui2 and cancels it with o(null). The desktop check goes through AppSettings.platform(), and the cancelled-import analytics uses Origin and Outcome. Case 28 reads citationEntry.id.

The need comes from the sync controller's rework. It is a Kotlin class whose pause state is the autoSyncPaused property. Java callers probably have to go through generated accessors: getErrorFlow(), setAutoSyncPaused, setAutoSyncEnabled, and getAnnotationSyncManager on the controller. A "paused" field no longer exists to write, so case 3 sets autoSyncPaused through its setter. The controller's annotation data is now reached as annotationStore, which the sync pass also uses. The citation job is typed as a kotlinx Job, so case 15 imports Job and calls cancel(null) while keeping the null guard. The unclear yx9.c launcher and PresenterTask become CoroutineBuilders.launch and ControllerEffect. Cases 9 and 13 keep their scope, their variant numbers 7 and 10, and the trailing 3.

The manual sync in case 4 needs the most care. The old static triggerSync took a mode and a 5 whose meaning is unclear from here, probably a mask of which parameters to default. I plan to call the instance method requestSync with explicit arguments: false, EditMode.MANUAL, true. I need to confirm in requestSync's signature that false and true land on the parameters the old call defaulted or set. The false probably means not forced, given the controller's resyncForce handling for requests that arrive mid-run. Calling the instance method is clearer than keeping a static wrapper. It also lets requestSync's own logic decide whether to queue a resync when a pass is already running, instead of bypassing it. The ordering stays as it is: case 4 clears the error, then enables auto sync, then requests the sync. Case 3 clears the error and then pauses.

The rest of the file is a pure rename, and I want the edge cases unchanged. In the panel-closing branch, an explicit Boolean still wins, and only when it is null does the device type decide, with DESKTOP still closing the panel. Case 28 still skips translation when there is no selected citation or when its citationKey is null. Cases 14 and 22 stay identical: both clear drawFlow and track PACKAGE, CANCELLED, 0 under the renamed ImportKind and ImportOutcome enums.

Other callers of the old names will break the same way. That includes anything still writing SyncController fields directly, calling triggerSync, or reading repository or citation id. They need a sweep, and the Analytics signature should be checked against the new enum types. The other files in this rework probably cover the sync controller and step side.

A test should pin down the observable effects per case. Case 3 should leave errorFlow null and autoSyncPaused true. Case 4 should leave errorFlow null and autoSync enabled, and should issue one manual, unforced sync request. Case 2 should return a LoadedPages over the controller's annotationStore with the current gesture and line style. Case 15 should cancel a present job and clear commentState, and tolerate a null job. Cases 14 and 22 should record the same cancelled package import with count 0.